The custom view pager crashes in a few edge cases. Calling setCurrentItem before an adapter is attached, or while the adapter has no pages, divides by zero or dereferences null. Selecting a page right after the adapter changes fails when the previous page isn't tracked. And if a page transition throws, the pager stays stuck in its paging state, so later touches are ignored. These cases should fail gracefully instead.

Right now setCurrentItem wraps the position using adapter.getCount() with no guard. A null adapter throws, and a zero count is the divide-by-zero that the existing comment says callers must avoid. I'd rather not leave that precondition to callers. When there is no adapter or no pages, I'll just store the index in currentItem and return, so the value is probably still there once pages show up. Later, the code pulls lastPosition out of pages and passes lastPageInfo.item to destroyItem, assuming the page is tracked. Right after an adapter change it may not be, so remove returns null and we get an NPE. I'll skip destroyItem in that case and still call selectItem(position).

In the paging callback, scrollState.onNext(DONE_UNDER_PAGING) sits inside the try after finishUpdate. If anything before it throws, the catch only prints the trace, and the state stays UNDER_PAGING. The existing comment says leaving that state is what lets the next ACTION_DOWN reset touch handling, so a failure leaves the pager frozen. Moving the emit into a finally block fixes that. Tests should cover setCurrentItem with a null adapter and with an empty one (no exception, index stored), selection after swapping adapters, and a forced exception during paging that still emits DONE_UNDER_PAGING.